MinervaFeature keeps its wrapped MinFeature in a field and constructor parameter named as if it held a feature group. A doc comment exists only to explain the mismatch. The naming should say what the object really holds, so readers stop being misled and the comment becomes unnecessary.

Today MinervaFeature implements Feature and wraps a MinFeature. The private field and the constructor parameter are both called minervaFeatureGroup, and the constructor carries a Javadoc admitting that the name says group while the value is a feature. getFeatureGroup delegates to that field's getFeatureGroup, so the misleading name is easy to confuse with the returned FeatureGroup. The cause is just a poor name. Renaming both the field and the parameter to minervaFeature fixes it at the source. That is better than keeping the apologetic comment or rewording it, and once the name is honest the comment has nothing left to explain, so I drop it.

Behaviour doesn't change. The constructor still takes a MinFeature, and getFeatureGroup still returns the wrapped feature's group. The field is private and a parameter name isn't part of the signature, so callers elsewhere shouldn't need edits. I'd still grep for reflective or serialized uses of the old field name to be sure. No new test is really needed. If one exists, it only has to confirm that getFeatureGroup returns the MinFeature's group.